After the user opens the app-update dialog from the 我的 row and closes it with the close button, later popups never appear. A goal arriving over the live-score feed no longer shows its "进球" popup. Closing the update dialog should free the popup queue so that queued and later dialogs, such as goal alerts, still show. The existing test should also cover this path.

DownLoadDialog's close listener calls plain dismiss() when ll_downtip is not visible. The other popups probably go through DialogManageUtils, which shows one dialog at a time. Because the update dialog closes itself outside that queue, the manager never learns the slot is free, and the goal popup stays pending. I will close it through DialogManageUtils.getInstance().removeDialog(this). I will also override onDismiss to call nextDialog(), so any way the fragment goes away (close button, back, outside touch) advances the queue. Calling nextDialog only from the click handler would miss those other dismiss paths. The guard that ignores close while the download tip is visible stays unchanged. I still need to check that removeDialog followed by nextDialog from onDismiss doesn't advance twice or show the same dialog again.

The test extends AppUpdateTest. After closing the dialog, it feeds DataMatchList.updateMatchLiveInfo a LiveScoreBean with kind 1 and if_home 1. It then asserts that a fragment tagged "goal" exists and that its tv_goal_ball reads "进球".